The navigation-bar helpers for the image-crop screen's bar-change handling are being folded into the utility that other screens already use for nav-bar and taskbar work. This runnable should use that consolidated helper, so the redundant helper class can eventually be retired without breaking the crop flow.

Today the crop screen's update runnable checks whether the activity's isNavBarOn differs from the new navBarOn value. On a real change it logs and calls NavigationBarUtils. When the bar comes on, it calls restoreNavBar. When the bar goes off, it calls updateNavigationBarInAndroidV and then setNavigationBarBgColorTransparent. Finally it stores the new state. All three of these operations are being moved onto TaskBarManager in UserInstructionsActivity, and two of them in VideoCropActivity. Leaving this runnable on NavigationBarUtils would keep that class alive for one caller. So I only swap the import and the call target, and keep the same arguments and order.

I am not touching the guard, the logging or the state assignment, because the behaviour should not change. I still need to confirm that TaskBarManager exposes these three static methods with the same Activity parameter. I also need to check that no other caller still depends on NavigationBarUtils. A test should check that toggling nav-bar visibility on the crop screen still restores or clears the bar exactly once per real change and does nothing when the state is unchanged.